The app does not build right now. DataSourceManager, its network helper and their callers no longer agree on how to reach shared singletons and response data. DataSourceManager reads the storage singleton and the JSON response body through names those classes do not expose. Screens that build request parameters cannot pass every parameter table they create. The goal is for the whole request flow to compile again: login, card entry, location, home rewards and families, and the wallet pass. Caching, the cached-data fallback on errors, and the delegate callbacks must behave exactly as they do today.

DataSourceManager resolves an operation id through NetworkDirectory, then starts a background thread. That thread checks StorageManager for cached JSON before going to the network. When a response comes back, processNetworkResponse counts only HTTP 200 with no errorDescription as success. It parses response.jsonResponse into a model and stores the JSON unless cacheValidity is 0. On failure it falls back to the cached JSON. It then reads storage again so the reported date reflects any write it just made. That logic is sound. What breaks the build is how it reaches its collaborators. It uses StorageManager.instance, but the storage singleton is reached through getInstance(), and other screens also call getInstance() and accessors such as getCardInfo(), getStores() and getNotifications(). It reads response.jsonResponse, but the field is exposed as JsonResponse. The capitalised name is unusual, but that is how NetworkResponse presents it, so I read it that way instead of renaming the field.

The parameter type is the second problem. getServerData takes Hashtable<String, Any?>. Kotlin generics are invariant, so a caller that builds its table with a narrower value type, as some screens probably do, cannot pass it. I can make every caller declare Hashtable<String, Any?>, or I can declare the parameter as Hashtable<String, out Any?>. The projection is the smaller change. It is also accurate: DataSourceManager only forwards the table, and ConnectionManager only reads it to build the query string in getParameterString. No one writes into it, so a read-only projection gives up nothing. Both getServerData overloads need it, and so do ConnectionManager.doNetworkRequest and getParameterString. Otherwise the type mismatch just moves one layer down.

On the caller side, the screens should call DataSourceManager.instance instead of getInstance(), because DataSourceManager exposes a property. The same cleanup touches a few nearby call sites: BaseActivity's processDataResponse now takes a non-null OperationData, HomeActivity assigns progressFrame directly and calls badge.setCount, and EnterCardActivity's replaceFragment no longer takes the activity argument. I also need to check whether StorageManager.getInstance() is declared nullable. HomeMainFragment uses !! on it but LocationFragment does not, and DataSourceManager calls it without !!, so the declaration decides whether that compiles.

Some details must stay exactly as they are. An unknown operation id still throws on the caller's thread, before the thread starts. The success test stays HTTP 200 with no errorDescription. Storage is skipped when cacheValidity is 0. Only JSON that parses into a model is stored. On the error path the delegate is still told there was an error even when a cached model is found. None of this should change. I am only repointing accessors and widening the parameter type.

A test should first confirm that everything compiles. It should pass a Hashtable with a narrower value type than Any? into getServerData. It should check that a successful 200 response with a parseable body and nonzero cacheValidity is stored and later returned from cache. It should check that cacheValidity of 0 skips the store. It should check that an error response with cached JSON still produces an error callback that carries the cached model and its storage date.